The game code is hard to read because it is full of unexplained casts and magic numbers. In Hero, assignments to shared GameCanvas state such as frameCounter, dialogState, focusIndex and hoverIndex are wrapped in narrowing casts that obscure the plain arithmetic behind them. Drawing and font calls elsewhere use bare numeric anchors and arguments. I want this noise gone so the intent of each statement is obvious, without changing how menus, cursors or selection behave.

In Hero, several places write to GameCanvas fields through explicit narrowing casts. The branch-answer toggle does frameCounter = (byte)(1 - frameCounter). The confirm step sets dialogState = (byte)0. The tile hit stores focusIndex = (short)ii. The queue-removal code sets hoverIndex to (byte)(queueIndex + 1) or (byte)(queueIndex - 1), depending on whether the next activeIds slot is non-negative and whether queueIndex is below activeIds.length - 1. The casts are there only because the fields are narrower than the int expressions being assigned. They add nothing a reader needs, and they hide small truncations.

I am dropping the casts and letting the int values be assigned directly. For frameCounter, focusIndex and hoverIndex this compiles only if those GameCanvas fields are int, so their declarations have to widen in the same cleanup. The dialogState cast can go regardless, because 0 is a constant. Leaving the fields narrow and keeping the casts is the alternative the code suggests, but that keeps the clutter this work is meant to remove. The same pass also replaces numeric anchors and font arguments in the drawing code with named Graphics and Font constants.

The risk is behavioural. With byte or short fields, an out-of-range result would have wrapped, and with int it will not. The values in these paths are small: frameCounter toggles between 0 and 1, focusIndex takes tile indices such as 167 to 169, and hoverIndex is a neighbour of queueIndex, which can be -1 when queueIndex is 0. Each of these fits in the old types, so behaviour should not change. Any other reads or comparisons of these fields, such as the score > hoverIndex scroll check, still need a look to confirm nothing relied on the narrow type. A test should pin down that frameCounter still alternates 0/1, that hoverIndex picks the next or previous entry correctly including at the last slot, and that focusIndex equals the tile index that was hit.